Every catch block that wraps a failure in an EDBCException passes the severity as a bare number: 2 for a helper-level failure and 3 for a top-level or budget-amount failure. The numbers say nothing about what they mean, so readers must guess which is the more serious. They also can't easily find every place that raises a given severity, and a typo would go unnoticed. The severity at each throw site should be stated by name, as a minor or major failure. Behaviour must stay exactly the same, with the same codes, class names, method names and wrapped causes.

In this loader, every catch block around the income population and budget-amount lookups logs the message and rethrows as an EDBCException. The constructor takes a severity, a class name, a method name and the cause. The severity is written as a literal. The populateLumpsumInc and populateTanfIncome wrappers pass 2. The getFsBudgetGCAmt, getTFBudgetGCAmt, getOtgpBudgetGCAmt and getFmaBudgetGCAmt wrappers pass 3. Nothing in the file says what 2 or 3 means. The other writers and loaders follow the same split: helper methods such as setEdEligTanfBudget or setEdEligibility use 2, and entry points such as write() use 3. So the numbers amount to a convention of minor versus major severity that lives only in people's heads.

The fix is to reference named constants on EDBCException itself, MINOR for the 2 sites and MAJOR for the 3 sites. I put them on the exception class and not on a separate constants holder or a local static final in each file. That way every caller across the writers, loaders and pre-strike processes shares one definition, and the name sits right beside the constructor that consumes it. I also keep the constructor's int parameter rather than switching to an enum. Existing callers, and anything downstream that reads the code back as an int, keep working, and the change stays a pure rename at each call site. Before relying on the names, I still need to confirm that EDBCException exposes MINOR as 2 and MAJOR as 3, as public static final ints. If they were anything else, this would silently change behaviour.

I have to map each site carefully rather than swapping text blindly. The getFsBudgetGCAmt and getTFBudgetGCAmt methods each appear twice, in an indented form and an unindented one, and both copies need MAJOR. The populateTanfIncome wrapper appears at more than one place, including one much further down the file, and all of those take MINOR. The strings passed alongside stay untouched, including the "FinIncomeEntiyLoader" spelling and the "getFsBudgetGCAmt()" style method names. Fixing them is a separate concern, and log parsing or alerting may match on them. The log calls before each throw also stay as they are.

The same substitution has to happen in every class that constructs EDBCException with a literal. That includes FinMeEntityWriter, FinCdcEntityWriter, FinTanfEntityWriter, FinFsEntityWriter, ReCoupEntityLoader, ResPreStrikeProcess, FinPreStrikeProcess and NfMCIEntity, plus others beyond those. Where a method first rethrows an existing EDBCException unchanged and only wraps other exceptions, that structure stays. The passthrough keeps whatever code the inner throw chose. Some comments describe these sites as "code 2" or "code 3". They remain accurate as long as the constants hold those values.

For tests, the thing to pin down is that behaviour is unchanged. One test forces a failure inside a budget-amount lookup and asserts the thrown exception carries severity 3, equal to EDBCException.MAJOR, with the expected class and method strings and the original cause. Another forces a failure in an income population helper and asserts severity 2, equal to MINOR. A small test asserting the constants' literal values guards against anyone renumbering them later.